The Lce helpers expose their current value under the name `blocking`. That reads as if it were about blocking loads, not the loaded data, so view models such as the foreign profile screen look misleading at a glance. Callers should read and write an Lce's value as `data`, as `postsBlockingLce.lce.data` already does. The rename must not change any behaviour.

Today this view model reads the loaded value of every Lce through `.blocking`. It builds `userDataLiveData` from `encryptionLce.blocking`, compares `user.companyId` with `chatEncryptionLce.blocking.value`, exposes `newChatLce.blocking` as `newChatLiveData`, and checks `userLce.blocking.value == true` before creating a chat. The name says nothing about what these objects hold. Elsewhere the project already uses `postsBlockingLce.lce.data` for the same idea. I'm renaming the accessor to `data` everywhere rather than keeping `blocking` as a deprecated alias. The rename is mechanical, and an alias would leave two names for one thing.

The rename reaches well beyond this file. It covers the profile fragment's preload and payload clearing, the forward, user-list, post, new-post and edit-chat view models, and the room shared model. In the room shared model the `useLiveDataForLoading = false` argument is also dropped from `MutableLce.create`. What that flag did, and whether removing it changes loading behaviour, still needs a look in the Lce class. The class itself probably has to rename its property too.

Semantics here must stay the same. A `userLce` value that is null because it has not loaded yet still counts as not `true`, so the confirmation dialog still appears. A test should pin that down, along with the colleague check against `chatEncryptionLce.data.value`.